The CallToAction serializer is written against opaque types and methods: the generator is a _0vP, the provider a _0i4, the override is named a, and it calls single-letter methods l, j and k. This makes it hard to read, to check against Jackson's JsonSerializer contract, and to keep in step with the other model serializers. The serializer should be expressed in Jackson's standard serializer vocabulary and produce the same JSON: null for a null value, otherwise an object with label, link and type.

Today CallToActionSerializer overrides a method called a(Object, _0vP, _0i4) and hands off to writeCallToAction. That method emits null through l() when the value is null. Otherwise it calls j(), then writeFields, then k(), and writeFields writes "label", "link" and "type" through JsonFieldWriter.writeField. The names _0vP, _0i4, a, l, j and k are unclear. From how they are used, they probably map to Jackson's JsonGenerator, SerializerProvider, serialize, writeNull, writeStartObject and writeEndObject. The same move is being made in sibling serializers such as PaymentsErrorSerializer, AuthorizationDataSerializer and AudienceControlDataSerializer, so I am following that pattern.

I will switch the imports to com.fasterxml.jackson.core.JsonGenerator and databind.SerializerProvider, and rename the override to serialize. The generator calls become writeNull, writeStartObject and writeEndObject. Jackson's serialize and generator writes declare IOException, so writeCallToAction, serialize and writeFields all need throws IOException. Leaving them unchecked would not compile against the real types.

Other things to look at:
- Any caller of writeCallToAction or writeFields outside this class now has to handle or declare IOException, and those call sites still need checking.
- JsonFieldWriter.writeField probably needs to accept JsonGenerator and SerializerProvider; that is likely among the other files changing, but I should confirm it.
- The SerializerRegistry registration and the alphabetical key order stay as they are.

A test should pin down that a null CallToAction serializes to JSON null. It should also check that a populated one produces an object with label, link and type in that order. Finally, it should check that going through the registered serializer's serialize gives the same output as calling writeCallToAction directly.